The peak-hours settings screen wires its clicks through listener classes and handler methods with meaningless names: ClickListener1, ClickListener2, IntPairListener, onViewClick and onIntPair. Nobody can tell which listener belongs to which view. Two click listeners with near-identical names are easy to mix up when attaching them, and that would silently send taps to the wrong handler. Give them names that say what each one handles. Behaviour must stay the same.

Right now the activity attaches PeakHoursSettingClickListener1 to peakHourView, PeakHoursSettingClickListener2 to addPeakTextView, and PeakHoursSettingIntPairListener to the adapter. These forward to onViewClick, onAddClick and onIntPair. onViewClick opens the headcount editing, but only when peopleModify is true. onIntPair uses type 0, 1 or 2 to pick whether the name, start time or end time is edited. The names only describe signatures or numbering. I'll rename them for their roles: the listeners become HeadcountClick, AddClick and PeriodClick, and the handlers become onHeadcountClick and onPeriodClick. onAddClick already has a good name and stays. I'm renaming rather than swapping in inline lambdas because the small named classes are used throughout this package, and keeping that pattern keeps the change mechanical.

Each renamed listener class has to call the renamed static method. The period listener must pass position and type to onPeriodClick in the same order the adapter supplies them. In the date listener I'll also rename the parameter i to position so it matches its field. I still need to search the project for any other references to the old names. A test should check that each view still reaches its handler: a headcount tap does nothing when peopleModify is false, and each of types 0, 1 and 2 still opens the editor for the right field.